In the test fixture, the window listener that auto-closes plain OK-only message dialogs finds each dialog's option pane twice. It first checks whether the dialog is a simple message, which means searching the content pane, and then searches the content pane again to get the pane it will answer. The two searches have to agree for the close to work, and the repeated lookup and casting make the listener harder to read. I want the listener to find the pane once and answer that same pane. Every other place that tells messages apart from questions must behave exactly as it does now.

Right now `message(Object)` takes a window, finds the `JOptionPane` in a `JDialog`'s content pane, and returns true when that pane uses `DEFAULT_OPTION` and has no custom options. The `WINDOW_OPENED` branch of the AWT event listener calls it as a guard. When it passes, the branch casts the source to `JDialog`, calls `find(dialog.getContentPane(), JOptionPane.class)` a second time, records the title and texts in `MESSAGES`, and schedules `pane.setValue(OK_OPTION)` through `FrameFixture.closeLater`. The check and the action each do their own lookup. The pane that gets closed is assumed, but never guaranteed, to be the pane that was checked.

The simplest fix is to have `message` hand back the pane it already found, and null when the window is not such a message. The listener then makes one call, tests for null, and captures that pane in the lambda passed to `closeLater`. I prefer this to keeping the boolean and adding a second helper that returns the pane. A second helper would still leave two ways to ask the same question. I also prefer it to caching the pane somewhere, which would add state to the fixture for no gain. The javadoc should say that the method returns the pane of an OK-only message, or null otherwise.

Changing the return type affects every caller. I need to go through all of them and keep their meaning the same. In the check for unexpected modal questions near line 231, `!message(w)` becomes `message(w) == null`. The same goes for the dialog-wait loop that returns the first new modal non-message `JDialog`. In the settle loop, where a showing `ErrorDialog` or message counts as busy, `message(w)` becomes `message(w) != null`. I should search the whole file for any other use, because a missed caller would not compile. The listener's `ERRORS` branch for `ErrorDialog` is separate and stays as it is.

Edge cases work out as before. A non-`JDialog` window, or a dialog with no option pane, still yields null, because the `instanceof` ternary already produced a null pane before the final check. A pane with `YES_NO` options, or with custom options, also yields null, so question dialogs are still left for the answering code to record and answer No. The conditional expression needs care: `pane != null && ... ? pane : null` parses as `(a && b && c) ? pane : null`, which is what I want. In the listener, the source is cast to `JDialog` only after the non-null check, and a non-null result already implies it is a `JDialog`, so the cast cannot fail.

For testing, the existing fixture-driven tests should pass unchanged. A good check is one flow that pops a plain message and one that pops a question. The message should end up in `MESSAGES` with its title and text and be closed with OK. The question should still be caught by the modal-question detection and not be auto-closed. The settle loop should keep treating a showing message as busy until the listener closes it.